Polling waits in the tests are written by hand in several places with differing limits. Some wait loops never fail when the condition stays false, and the bug-report test keeps a private copy of the helper. There should be a single shared, bounded wait that fails clearly, so timing flakes show up the same way everywhere.

BugReportTest has its own private static await(Callable<Boolean>). It polls up to 250 times with a 20 ms sleep and then asserts the condition. Meanwhile AccessibilityServiceTest and HeadMouseServiceTest use inline loops capped at 100 iterations. Several of those loops never assert afterwards, for example the systemUiPending wait and the second cursorPosition wait. When the condition never holds, those tests go on and fail later with a misleading message, or pass by accident. The helper belongs in the shared Phone test utility, next to idle(), so every test can use it.

In this file I remove the private await and its Callable import, and add a static import of Phone.await so the existing call sites stay the same. The bound stays at 250 tries of 20 ms, about five seconds, and the final assertTrue is kept. The other tests switch to Phone.await with conditions negated where needed. Since I'm editing Phone anyway, I also pull the repeated ShadowWindowManagerImpl window lookup into it. The existing BugReportTest cases should still pass unchanged.